In ImageBufferPool, the local variables inside fillFrom have misleading names. The pixel payload taken from data.mImageData is called `fmt`, as if it were a format, and the source plane array is called `plars`. Readers confuse what is being tested and copied. Please rename them so the method reads clearly, with no change in behaviour.

fillFrom pulls data.mImageData into a local called `fmt` and then branches on its runtime type. If it is an ImagePlane[] (named `plars`), each source plane is copied into the pooled `planes` array. A new ImagePlane is created where a slot is null, and the existing one is reused via copy otherwise. If it is a byte[], the bytes are put into `buffer`. The variable holds pixel payload, not a format, so `fmt` misleads anyone reading the instanceof checks, and `plars` is an unclear abbreviation. I'll use `pixels` and `sourcePlanes`. The latter also sets the input apart from the pooled `planes` field it is copied into.

This is a pure rename of locals. Control flow, the three-plane assumption in the comment, and the buffer handling all stay as they are. Since the names are local to the method, nothing outside it needs to follow, though I'll probably check for similar naming elsewhere in the class. Existing tests of multi-plane and byte-array filling should pass unchanged, and no new test is needed.